On devices whose locale uses a comma as the decimal separator, the salesman edit screen shows the monthly salary as "1500,00" instead of "1500.00". The salary field should always display a dot-separated, two-decimal value so it stays consistent regardless of device language.

SalesmanMasterFragment fills salesmanMonthlySalaryField with String.format("%.2f", getMonthlySalary()). That overload uses the default locale, so on German, French or similar devices the output gets a comma separator. The comment above the call already promises "1500.00" for 1500.0, and that only holds in dot-decimal locales. The field probably gets parsed back into the model by a watcher attached afterwards. If that parsing expects a dot, a comma-formatted value could fail or set error state once the user edits it. I still need to check how the watcher parses input.

The fix is to pass Locale.US to String.format, which pins the separator and leaves the two-decimal rounding unchanged. I also need to import java.util.Locale. I'm not switching to a NumberFormat or DecimalFormat, because a single explicit locale is the smallest change and matches the documented output. A test should set the default locale to one that uses commas, such as Locale.GERMANY, bind a model with salary 1500.0, and assert the field reads "1500.00".